The test for the com.zalsarel MO_SCALE driver (35) has a name and comment that say only that the cloud rejects the client. They do not say that weighing depends on a client token, or that nothing is measured. Someone reading the test should be able to see the real behaviour it checks.

Today the test is called moScaleStopsWhenItsClientIsNotAuthorised. Its one-line comment says the MO cloud does not know the driver's client id and that the link is reported down. That wording makes the failure sound like a pure authorisation problem. It leaves out the actual dependency. The driver weighs only once it holds a client token from the MO cloud. The cloud never issues that token for the driver's placeholder client id. Without it, the link goes down and no measurement happens. I want the name and the Javadoc to state that chain.

The body stays as it is. It still starts a MoAnalyticsServer and uses BleScannerJB.MO_CON_SERVICE_UUID, so only the name and comment change. I am renaming the method to moScaleReportsTheLinkDownWithoutAClientToken, because it describes the observed outcome and not an assumed cause. Since the change touches no other files, nothing else needs updating. The assertions should go on checking two things: the link is reported down, and no weight is uploaded.